In the risk identification detail screen, the loop that counts checked rows collects them into a list named `ids`. It holds check flags, not identifiers, so the name misleads anyone reading the counter logic. Rename it to reflect what it holds. The displayed count must not change.

After each page loads, the code walks `listAdapter!!.data`. It adds `bean.isCheckTarget` to a list for every row whose `isCheckTarget` equals 1. It then sets `num` to that list's size and writes "num项" into `detail_num`. The list is called `ids`, but it never holds an id. Every entry is the flag value 1, and only the list's length matters. The comment above the loop already describes this as counting checked rows, so the name disagrees with both the comment and the behaviour.

I'm renaming the variable to `checked`. I'm leaving everything else as it is: the element type, the `!!` on the size call, and the paging check after it. Replacing the list with a plain counter would be tidier, but that is a behavioural rewrite and goes beyond a naming fix. The variable is local, so no other code refers to it. A test would load rows with a mix of `isCheckTarget` values and assert that the label reads "3项" when three rows have the flag set to 1.